The generated view-binding classes, including the decoration store screen's binding, look up their layout and child view IDs through `com.lorrebex.qb.LayoutIds` and `com.lorrebex.qb.ViewIds`. Those classes are not the module's generated resource class, so the bindings depend on something that does not follow the project's resources. I want every binding to take its layout and view IDs from `com.lorrebex.qb.R`, using `R.layout.*` and `R.id.*`. The goal is that the bindings compile against the real resources and always find the views that inflation actually creates.

Right now `ActivityDecorationStoreBinding` inflates its root with `LayoutIds.activity_decoration_store`. It then walks a labelled `missingId` block. Each step stores an ID from `ViewIds` (`avatar_store_my`, `fl_btn_my`, `iv_dress`, down to `vp_store_items`) into `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. That way `id` names the first view that was not found. Both ID sources are imported from `com.lorrebex.qb` as separate classes, next to the widget imports `AvatarView` and `SvgaView`.

The problem is where the integers come from. Inflation and `findViewById` work on the IDs that the resource compiler assigns, and those IDs live in the module's `R` class. Any holder class other than `R` has to be kept in step with the resources by hand. If it is ever out of step, the symbols don't resolve, or the lookups silently miss and every bind fails through the `missingId` path. The sibling bindings (`ActivityMyDecorationBinding`, `DialogRecommendGiftBinding`, `ItemMessageChatTeamBinding`) have the same pattern, so this is a sweep across the databinding package, not a one-off.

I'll replace the two imports with a single `import com.lorrebex.qb.R;`. Each `ViewIds.x` becomes `R.id.x`, and the inflate call uses `R.layout.activity_decoration_store`. The other option the code suggests is to keep `LayoutIds` and `ViewIds` and turn them into aliases that forward to `R`. I'd rather not do that. It keeps an extra layer that every new layout or ID must be added to, and it makes these classes look different from ordinary view-binding output for no gain. Referencing `R` directly removes the duplication entirely. The field names and the order of the lookups stay the same, so the `missingId` behaviour is unchanged.

A few details need care. Several names repeat across layouts, such as `ll_content`, `iv_my_card_frame` and `msv_car`. That is fine, because `R.id` is one shared namespace and each layout simply reuses the same ID. This file calls `findChildViewById` without casts and relies on the generic return type, whereas some siblings cast explicitly. I'll leave that alone, since a wrong view type still fails at the assignment either way. The `inflate(..., parent, false)` followed by `parent.addView(root)` flow stays as it is, including its requirement that `parent` is non-null when `attachToParent` is true.

Beyond this file, the sibling bindings get the same substitution. Some of them also import `viewbinding.ViewBinding` and `viewbinding.ViewBindings` instead of the `androidx.viewbinding` packages, so those imports need correcting too. I still need to check this file's own import block for the same issue, because it isn't touched by the ID swap itself. After the sweep, a project-wide search should show that nothing else references `LayoutIds` or `ViewIds`. If nothing does, those classes can probably be deleted, but that needs confirming first.

For tests, the key case is inflating `activity_decoration_store` through the binding's `inflate` and checking that every field is non-null, with `vpStoreItems` being a `ViewPager2` and the SVGA fields being `SvgaView`. A second case should bind a view hierarchy that lacks one of the IDs and check that binding fails and reports that specific missing ID. The same two checks are worth repeating for each affected binding class.